In the offline request queue handled by NetworkChangeReceiver, every failure path repeats the same three steps to drop the current request and move on. These are a failed or unsuccessful server response, a network failure, and a photo upload with no saved files. The copies have drifted: comments differ, and some call the next step while others add a note. The goal is for every path that abandons the in-flight request to advance the queue in exactly one consistent way, so that future fixes to the "skip and continue" behaviour only need to be made once. Queue behaviour itself should not change.

Today the receiver works through ColaSolicitudes one request at a time, guarded by the isProcessing flag. When a request fails, it runs the same sequence every time. It calls ColaSolicitudes.getInstance().obtenerIndexSolicitudyBorrar() to drop the head of the queue, sets isProcessing to false, and calls procesarColaSolicitudes() to start the next request. This triplet appears in the createAPP aval callback's unsuccessful branch and its onFailure, in both branches and onFailure of the next sender, and in the two photo-upload methods. In those two methods it shows up in the early return when archivosGeneral is null or empty, in the non-successful response branch, and in onFailure.

The problem is duplication, not a wrong result. Each copy is identical in effect, but the comments have diverged, with "Procesar la siguiente solicitud" appearing on some and not others. The order of the three statements matters. If someone later swapped them, reset the flag before removing the item, or forgot the flag in one copy, the queue would either stall with isProcessing stuck true or reprocess the same head. Keeping a dozen copies in sync is exactly how that kind of slip happens.

I'll pull the triplet into one private method, documented as removing the request in flight from the head of the queue and starting the next one. Every failure site then calls it with a single short comment. I'm keeping the order exactly as it is now: remove, clear the flag, recurse. That way the behaviour is unchanged. I considered also folding the success paths into this helper, since after a successful aval insert the code goes on to update SQLite through actualizarRegistroSQLiteAval and presumably advances the queue there. But those paths do extra work, and in the photo upload the removal on success is followed by its own log line. I'll leave them alone for now and only unify the "give up and continue" case, so no success semantics shift.

There are two details to watch. In the first photo-upload method's error branch, the log of response.message() currently comes after the queue advance. Keeping that ordering means the log still runs after procesarColaSolicitudes() may have kicked off the next call. That is harmless, and it matches today's behaviour. In the early-return branches for empty archivosGeneral, the return still has to follow the helper call, so the method doesn't fall through into building an upload with no files. The helper is called from Retrofit callbacks that run on the main thread, the same as the inline code, so threading doesn't change. Whether isProcessing is touched safely across threads is a separate question worth a look, but it is not part of this change.

Nothing outside this file needs to change. The helper is private, and the queue API it calls stays the same. I should scan the file for any remaining inline copies I missed, for example inside the success branch that handles a non-matching result, so that the cleanup really leaves only one implementation of the skip path.

A test should pin down that after any failure path the queue shrinks by one, isProcessing ends up false before the next request is dispatched, and the next queued request is actually sent. That covers an HTTP error, a Retrofit onFailure, and a photo request whose saved file list is empty. It should also check that a failure on the last item leaves the queue empty without looping.